The transaction's abstraction-wrapping code no longer compiles cleanly: where it wraps the delegate's query, ID-read and mirrored-local-file abstractions and returns them as the caller's requested generic result type, the compiler rejects or flags the casts. The project should build again without changing behaviour, so the events source keeps wrapping IDs and reporting its own capabilities.

In getAbstraction the transaction fetches the delegate's abstraction, then hands back an anonymous DSQuery, DSIdRead or DSIdMirroredLocalFileSystem that wraps each Id before passing it on. Each of these is returned as Result.ok(new ...) cast straight to Result<T, DSErr>. The result of Result.ok here is probably typed from the anonymous class, something like a Result of DSQuery, and T is a method type variable. A cast between two parameterisations of the same generic type whose arguments are provably different is an inconvertible cast, so the compiler probably refuses it, or at best it depends on how inference settles. The earlier checked reads such as (DSQuery) res.get() are a different shape and need no change.

The least invasive fix is to widen to the raw Result first and then narrow to Result<T, DSErr>. Raw-to-parameterised is always permitted as an unchecked cast, and at runtime nothing changes because of erasure. I want to avoid redesigning the method signature or adding a typed factory just for this. The same pattern appears at all three wrap sites, so I apply it to each. Similar casts elsewhere in the project probably need the same treatment and still need a look. A test should confirm that each abstraction type still comes back wrapped, and that an unsupported delegate still falls through to the invalid-abstraction error.